The video list fragment in the dynamic feed is falling out of step with the rest of the app, which now plays video through the Jzvd player. Pressing back there asks the player through an unclear call named c(), so it is unreliable whether back first leaves a fullscreen or playing video or closes the screen instead. Following, unfollowing, favouriting and unfavouriting a video should update its row consistently. The fragment's injection setup also has to keep working with its presenter component. The screen should build, show the right state, and handle back like the other video screens.

Today onBackPressed asks videoAdapter?.getVideoPlayer()?.c() whether the player consumed the press. The name c() is unclear, and the rest of the video code now calls the Jzvd library. NewDynamicFragment checks for a current video and then calls JzvdStd.backPress(), and the new VideoListFragment returns Jzvd.backPress() directly. I follow the same approach. If videoAdapter?.videoPlayer is non-null, I call Jzvd.backPress() and return true when it handles the press. Otherwise I fall through to super.onBackPressed(). I keep the null guard so that a press with no adapter or no player never reaches Jzvd's global state and goes straight to the base class. That needs the cn.jzvd.Jzvd import.

In the four success callbacks (collect, cancel collect, follow, cancel follow), the code updates mListDatas[position] with setIs_favorites or setIs_followed and then calls adapter.notifyItemChanged(position) directly. I switch these to refreshData(position), so the row update goes through the list base class's refresh path rather than poking the adapter. With a player bound inside the row, a raw item-change notification could possibly rebind and disturb playback, and the base helper is probably the intended way to refresh a single item. I still need to confirm that refreshData(int) exists on TSListFragmentForDownload with that meaning.

The Dagger builder call changes from newDynamicVideoListPresenterModule2(...) to module(...). That only compiles if DaggerNewDynamicVideoListFragmentPresenterComponent's builder exposes a method by that name, so the component definition needs a look alongside this.

To test: back press with a fullscreen video should exit fullscreen and stay on the screen. Back press with no player should reach the base class. After follow or favourite succeeds, the row should show the new state at the same position without the list jumping.